On the book-city recommendation tab, pulling to refresh reloads the home data but leaves the page counter where it was. Load-more after a refresh then skips pages instead of continuing from page 2. The "guess you like" grid also keeps its stale items on screen until new data arrives. Refresh should start paging over and clear the list visibly.

Right now `loadData` calls `clearLists()` and then `presenter.loadHomeData(type, z)`. It never touches `page`, which starts at 1 and only goes up with each load-more. So after a reload, the next load-more asks for whatever page comes after the last one fetched before the refresh, not page 2. `clearLists` also empties `likeList` without telling `likeAdapter`. The adapter is probably still holding references to the cleared items until something else refreshes it.

I reset `page` to 1 inside `loadData` rather than in each caller, because every full reload goes through it. I update the field's doc comment to match. In `clearLists` I call `likeAdapter.notifyDataSetChanged()` right after the `likeList` clear. That assumes `likeAdapter` is non-null whenever `clearLists` runs, which still needs a check, because the lists themselves are null-guarded and the adapter call is not. The boy and girl fragments share this pattern and get the same fix. A test should check that load-more after a reload requests page 2, and that the like grid is empty right after refresh.